The view binding classes implement an unclearly named interface, e0.b_2, and look up children through e0.c_2.a. Readers cannot tell what these types do. The bindings should use the standard AndroidX view binding types so their intent is obvious and they fit with library tooling.

Right now ViewCycleViewpagerIndicatorBinding implements b_2 and finds image_indicator by calling c_2.a(rootView, id). The result is cast to ImageView, and bind breaks out of the missingId block when the result is null. The code reads like an ordinary view binding, but the names hide that. The AndroidX library offers the same contract through ViewBinding and ViewBindings.findChildViewById. Switching to those makes the intent explicit. I could add comments or rename the e0 types instead, but that keeps a private copy of a library API. I assume b_2 and c_2.a behave like the AndroidX originals. That still needs checking, especially that c_2.a returns null rather than throwing when the child is missing.

The swap is mechanical: the imports, the implements clause and each lookup call. The null check and the missingId flow stay exactly as they are. The other binding classes need the same change. Any caller that holds these bindings as b_2 also has to move over. I should check whether e0 can then be deleted and confirm the viewbinding dependency is on the classpath. A test should show that bind returns a populated binding when image_indicator is present and still fails when it is missing.